Sharing from the company detail screen can crash when the page is not ready. Picking the long-screenshot share before any content has loaded, or sharing to a platform before the company info arrives, leads to failures. A missing item bitmap while stitching the screenshot also crashes. The share actions should quietly do nothing, or skip the gaps, instead of crashing.

In the share dialog's click handler, position 0 shows the "正在生成长图..." toast and starts a capture through ScreenshotHolder no matter whether the adapter has anything to render. Later, the stitching loop pulls each item's bitmap from the cache with the key String.valueOf(i) and passes it straight to canvas.drawBitmap, then reads getHeight and calls recycle. If an item was never cached, for example because it was not laid out or was evicted, this throws on null. Separately, shareToPlatform builds its title from companyInfo.get("name"), so it fails if companyInfo is still null because the detail request has not finished.

I'll add three small guards. Case 0 breaks out when adapter.getItemCount() is 0, so no toast and no capture happen. shareToPlatform returns early when companyInfo is null. The stitch loop skips null bitmaps. When a bitmap is skipped, drawY does not move forward. The canvas was probably sized from the expected heights, so the bottom may stay blank, and that is better than a crash. It would be better to show the user a message instead of returning silently, but that can wait. Tests should cover an empty adapter, a null companyInfo, and a partly filled cache.